The presenters built on BasePresenter2 reach their data layer through a member named after the "API", even though the second type parameter, like CategoryApi here, is the presenter's model in the MVP sense. That naming is inconsistent with the rest of the architecture and makes presenters read as if they talk to the network directly. The shared presenter base is moving to model-layer naming, and every presenter, HomePagePresenter included, needs to follow so the project compiles and reads consistently. Runtime behaviour must not change at all.

Right now HomePagePresenter, which extends BasePresenter2<HomeView3, CategoryApi>, calls everything through the inherited `api` member. It calls loadPlayerConfig with a LoadCallback, and fetchNewsTitle, fetchNewsCategories, fetchLiveTip and fetchLiveAppointment each with an ApiCallback bound to the view. Each call passes view.getLifecycleProvider() and, where present, the SendBase, and the success handlers forward results to view methods such as showMessage, showNewsCategories, showLiveTip and showLiveAppointment.

The need comes from the base presenter: its data-source member is moving to the name `model`. Once that happens, every subclass that still says `api.` stops compiling. So in this file I only change the receiver of these calls. The method names, argument order, lifecycle binding and callback bodies all stay exactly as they are. The base class does suggest a cheaper route: keep an `api` alias next to the new name. I don't want that. Two names for one object invite drift and leave the old terminology in place, which is the thing being cleaned up.

The same mechanical edit is needed in the other presenters on this base. That includes LivePresenter2, NewsCategoryPresenter, ExchangePresenter, AskPresenter and CourseDetailPresenter2, and probably more. ExchangePresenter passes the SendBase before the lifecycle provider, and AskPresenter passes a raw String. Those argument orders must be kept as they are. I'll also search the project for any remaining `api.` use inside BasePresenter2 subclasses, and check that nothing outside the presenters reads the old member name. Some method pairings look odd, such as showStudyRecord fetching a news title. That is out of scope here, and I won't touch it.

Since this is a rename, the main check is that the build compiles. Beyond that, a presenter test with a mocked CategoryApi should pin down three things. First, each presenter method calls the matching model method with the view's lifecycle provider and the given SendBase. Second, a successful callback reaches the expected view method with the payload unchanged, including the status value passed through in showLiveState and showReplay. Third, the loadPlayerConfig path still reports errors through onError.